After a new book is stored while the verse selection screen (SelectVerseActivity) is open, the screen keeps showing the old languages, versions and chapter list. The only way to see the new book is to close the screen and open it again. The screen should be able to refresh these lists in place once a book has been stored, without setting up its buttons a second time. The screen should also build against the current locations of its result-launcher and activity component manager types.

Today the screen loads its data only as part of its first setup. initialize() wires the confirm and deselect-all buttons through SelectVerseClickListener and, probably, starts the loaders too. Nothing runs those loaders again later. Calling initialize() a second time is the obvious route the code offers, but it would also reattach every click listener, which is wasteful and could duplicate side effects. I'd rather add a separate public reloadData() method. It launches only the three background jobs on Dispatchers.background, each in its own scope through CoroutineLauncher.launch with the same flag value 3 the file already uses: LanguageCheckCoroutine, SelectVerseInitCoroutine and ChapterListLoader.

The three jobs run independently, so their results can arrive in any order. Each one needs to update its own part of the UI without depending on the others. I still need to check that they post back to the main thread and cope with being run again. Whatever stores the new book has to call reloadData(), and that caller still needs finding. Separately, the imports move: ActivityComponentManager now comes from components, and ActivityResultContract and ActivityResultLauncher come from the androidx activity result packages. These types are used elsewhere in this file, so those uses need checking against the new types. A test should store a book while the screen is open, call reloadData(), and confirm that the chapter list updates and that the buttons still fire exactly once per tap.